The creator for VastAdsRequest, like the other cast creators, reads parcels through the helper in the `parceling` package rather than the standard GMS SafeParcelReader that the rest of the codebase is moving to. All these creators should decode through the same shared reader, so that parcel parsing sits in one place and the old helper can eventually go. Field decoding has to stay exactly as it is today.

Today `VastAdsRequestCreator.createFromParcel` validates the object header with `ParcelReader`, then loops while `parcel.dataPosition()` is below `parcelEnd`. Inside the loop it reads each field header and switches on the field id: field 2 becomes `adTagUrl`, field 3 becomes `adsResponse`, and anything else is skipped. After the loop it checks that the parcel ends where expected. Nothing in this logic is wrong. The only issue is that it depends on `parceling.ParcelReader`, while the sibling creators for SessionState, MediaTrack and ApplicationMetadata are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The cleanest fix is to swap the import and the class qualifier on each static call, since the method names and signatures line up one to one. I don't want to add a wrapper or alias over the old class, because that would keep the split in place.

The constructor call `new VastAdsRequest(adTagUrl, adsResponse)` stays the same. The argument order matters here: both values are Strings, so swapping them would still compile and nothing would catch it. A round-trip test should write field 2 and field 3 with different values and check that each getter returns its own value. It should also check that an unknown field id is skipped and that a missing field leaves its value null. I still need to confirm that SafeParcelReader's `createString` and `skipUnknownField` behave the same as the old helper's did.